The completable operators, CompletableFromAction among them, are written against short, opaque names such as eb.b_2, kb.a_2, hb.c_2 and methods p, c and a. Nobody can tell what they extend, call or signal, and they are hard to use alongside real RxJava code. They should extend and call the actual RxJava 2 types and methods by their real names, with behaviour unchanged.

CompletableFromAction subscribes by creating an empty disposable and handing it to the observer. It runs the action, and on a throwable first does a fatal-error check and then signals an error if not disposed. Otherwise it signals completion if not disposed. Every reference but run, isDisposed, onError and Throwable is opaque. From usage, eb.b_2 is Completable and p is subscribeActual. eb.c_2 is CompletableObserver, with c as onSubscribe and a as onComplete. kb.a_2 is Action, hb.b_2/hb.c_2.b() are Disposable and Disposables.empty(), and ib.a_2.b is Exceptions.throwIfFatal. I map each one to its fully qualified io.reactivex name and keep the logic as it is. That includes the disposed checks, the fatal check before onError, and the early exit after an error.

Rather than rename only this class, I apply the same mapping to the sibling operators: FromCallable, Peek, OnErrorComplete, ResumeNext and the rest. A mix of mapped and unmapped names would not compile. Any remaining callers of the short names also need a look. A test should confirm that onComplete fires after a successful action. It should also confirm that onError carries a thrown exception and that disposing during the action suppresses both signals.